The cloud profile sync base class uses names that hide what things are. There are two mutexes, dataGuard and dataGuard2, and two buffers, cloudSave and cloudSave2. The abstract message hook is called handleMessage2. The method loadCloudData does not load anything from the cloud. It serialises the two local save slots into a compressed, checksummed blob. Anyone who implements a subclass or follows the sync flow has to read the bodies to learn which buffer holds local data and which holds cloud data. The names should say what they hold or do. Behaviour must not change.

Today the abstract sync class keeps two byte buffers and two mutexes that differ only by a trailing "2". The method named loadCloudData takes dataGuard2 and measures the serialised size of save slots 0 and 1. It writes slot 0 at offset 0 and slot 1 right after it at lenPrimary. It then deflates the result, computes a checked digest, and replaces cloudSave2 with the hash length byte, the hash and the deflated data. It also records profile info, releases the lock and sends message 4 through the handler. Nothing in it touches the cloud. It builds the local payload that will probably be compared against or uploaded to the cloud later. The static Handler passes every message to the instance's handleMessage2, and that name says nothing about which messages it handles.

The cause is naming alone. I want each name to describe its role. The second buffer and mutex hold local state, so I'll call them localSave and localDataGuard. The method becomes buildLocalSave, and the hook becomes handleCloudMessage. I'm keeping cloudSave and dataGuard as they are, because the new names only make sense next to them. I'm not merging the two mutexes or restructuring the method. That would change locking behaviour, and I want a pure rename.

handleCloudMessage is abstract, so every subclass has to be renamed together with the base class. PlayerHandler overrides it with @Override, which means a missed subclass fails to compile instead of quietly adding an unrelated method. I still need to search the project for any other subclass and for callers of loadCloudData, because a missed caller there is also a compile error. Direct uses of cloudSave2 or dataGuard2 in subclasses need the same check. The fields are protected, so subclasses may read localSave after message 4 arrives.

The comments need updating too. The handler comment names the hook, and the comment in the catch path mentions the buffer. That comment says the release and message 4 run even when serialising throws, so localSave may be only partly built. That behaviour stays as it is. I'm only changing the name inside the comment. The layout comment about masking the one-byte hash length with 0xFF stays accurate.

Since behaviour is unchanged, a test should pin down the output of buildLocalSave. Given two known slots, the first byte should equal the hash length. The hash should follow, and the rest should inflate back to slot 0's bytes followed directly by slot 1's. The test should also check that message 4 is sent and that the lock can be taken again afterwards. Beyond that, a clean compile of every subclass is the main check.